The token-response parsing in AuthDataSourceImpl is cluttered. It re-fetches a JSON object that has already been type-checked and stores the serialized token in a temporary that is returned right away. Tidy it so it reads plainly, with the same tokens and the same action-error failures as today.

In apply, the code has already checked that jsonElement is a JsonObject. It still calls getAsJsonObject() to get the same object again as obj. Kotlin's smart cast already treats jsonElement as a JsonObject inside that branch, so has("accessToken") and get("errors") can be called on it directly. The fetchedToken variable only holds the Gson serialization before Optional.of wraps it, so I can inline it. Behaviour stays the same. An object with accessToken is serialized whole and returned. One without it reads errors.action_error and throws IllegalArgumentException with that text. The non-object branch is untouched.

This is purely a tidy-up, and similar cleanups of redundant mapping elsewhere probably go along with it. A test should pin down three things: the exact JSON string returned for an accessToken object, the exception message taken from action_error, and the current failure when errors is missing, so no drift slips in.